The shared sliding toggle view and the title-bar activity's loading-popup helper have been renamed across the app, but the Wi-Fi settings screen still refers to `CommonSwitch` and calls `hideLoadingPopup()`. As a result it no longer builds alongside the other screens that have already moved over.

This screen should use the current names so it compiles and behaves exactly as before:

- The smart-connect and compatibility toggles still load their state.
- Toggling smart connect still swaps between the single-SSID and per-band pages once loading has finished.
- Pressing back while loading still just closes the loading popup.

The activity implements `CommonSwitch.SlideListener` and holds two switches, `mSmartConnectSwitch` and `mCompatibilitySwitch`, both typed `CommonSwitch`. `bindViews` casts the views from `switch_double_frequency` and `switch_compatibility` to that type. The meta-load `onSuccess` copies each switch into a local of the same type before setting its state. The compatibility-flag path does the same when building the update. In the load's `cleanup`, the slide listener is attached and then `hideLoadingPopup()` is called. `onBackPressed` also calls `hideLoadingPopup()` when `isLoadingPopupShowing()` is true, and otherwise falls through to `super.onBackPressed()`.

The need comes from the rename elsewhere. `UpnpActivity`, `IPv6Activity`, `PortForwardListAdapter` and `MeshDetailFragment` now all use `SlideSwitch` and `SlideSwitch.SlideListener`. `CommonSwitch` is therefore probably gone as a type. The popup helper on the base activity is probably now `dismissPopup`. I still need to open `TitleBarActivity` and its parents to confirm this. I also need to confirm that `dismissPopup` does what `hideLoadingPopup` did, and not something broader such as closing other dialogs. `onBackPressed` only reaches it when `isLoadingPopupShowing()` holds, so the back path stays narrow either way. The `cleanup` call, however, runs unconditionally once the listener is attached.

I am doing a plain type and method substitution rather than keeping a `CommonSwitch` alias or a deprecated `hideLoadingPopup` forwarder. The other screens have already moved, so a shim would leave two names for one widget with no remaining callers. I am keeping the local variable names `commonSwitch` and `commonSwitch2` as they are. Renaming them adds noise without changing behaviour.

Edge cases mostly concern the parts that should not change. The casts in `bindViews` only succeed if the inflated views are actually the new class. I need to check that the layout for this screen references the renamed view and not the old qualified name. A stale layout would fail at inflation or at the cast, not at compile time.

The `SlideListener` callbacks this activity overrides must keep their signatures. `UpnpActivity` still overrides `close(View)`, which suggests they do, but I will check `open` as well. The ordering in `cleanup` has to stay intact: the listener is attached only after a load attempt finishes, so toggling cannot swap pages mid-load. The null checks that fall through to `Intrinsics.q("mSmartConnectSwitch")` remain as they are.

Nothing else in this file needs to change beyond the import, the `implements` clause, the two field types, the two casts, the locals, and the two popup calls. I will grep the project for any remaining `CommonSwitch` or `hideLoadingPopup` references that other screens might still hold.

A test should pin down four behaviours:

- The activity builds, and its layout inflates with both switches cast successfully.
- After a successful meta load, the smart-connect switch reflects the Wi-Fi response and the matching fragment is shown.
- Sliding smart connect after loading swaps between the single-SSID and per-band pages.
- Back during loading dismisses the popup without finishing the activity, while back with no popup showing leaves the screen.